The music control screen does nothing useful when it opens. It never reads the device ID, launch source or command from the intent that started it. It never asks the gateway for the current volume and play state, so the slider and play button show defaults. It can crash in two cases: when the LAN socket fails to connect, and when the gateway reports a volume of "--Error". Opening the screen from a scene (from == 1) should not send live PLAY_AUDIO commands. The screen should show real device state on open, control the right device, and stay stable when the connection or the data is bad.

Right now `onCreate` in MusicActivity calls `initializeNavigation`, `initializeView` and `initializeData` but never reads `deviceId`, `from` or `command` from the intent. As a result `socketManager.getParam(arrs, types, deviceId)` builds its query with whatever `deviceId` was before, probably null. `loadDataFromServer` is empty, so nothing ever asks for the volume and play state when the screen opens. I'll read the three extras first in `onCreate`, before `initializeData` uses `deviceId`. Then I'll have `initializeData` call `loadDataFromServer` once `param` is built. That method calls `updateDataAndUI(param)` only when `from != 1`, because the scene flow shouldn't query live state.

Both `updateDataAndUI` and `sendDeviceControl` call `socketManager.connect(...)` and then use the socket right away. If the LAN connection fails, `receiveDeviceData` or `sendDeviceControl` runs against a missing socket and probably throws. I'll guard each call with `socketManager.getSocket() != null` so a failed connect does nothing instead of crashing. I'm not adding retries or a user message here. The other device screens (video, light, conditioner) get the same guard so they all behave alike.

There is a subtler bug in `checkStatus`: it ends by calling `sendDeviceControl(deviceId, "PLAY_AUDIO", ...)`. That method is also how the UI shows state parsed from the gateway. So receiving a PLAY_AUDIO status would echo a control command straight back. It also sends PLAY_AUDIO even when `from == 1`. I'll keep `checkStatus` for visuals only. I'll move the send into the click handler for the start/stop button, right after `checkStatus(a)`, and only when `from != 1`. Keeping the send inside `checkStatus` behind a flag would be another option, but the click site is the only place a user actually intends to control the device.

When parsing the response, the VOL_AUDIO branch does `Integer.parseInt(s2[2])`. The gateway can return "--Error" for an unknown value, and that throws NumberFormatException. I'll skip the `setProgress` update when the value equals "--Error" and leave the slider where it is. Any other non-numeric value still throws, as before, so I'm only handling the sentinel I know the gateway sends. The PLAY_AUDIO branch compares against "1", so "--Error" there simply falls through to the else branch.

A test should check several things. Opening with `from == 0` issues exactly one data request using the intent's `deviceId`. Opening with `from == 1` issues none. Tapping start/stop sends PLAY_AUDIO with the new index only when `from != 1`. Parsing a PLAY_AUDIO status sends nothing back. A "VOL_AUDIO_x&2&--Error" entry leaves the seekbar unchanged without throwing. With socket mode on and no socket, neither path throws.